The web page's scan request does nothing. It fetches the main activity and then stops, so no capture screen opens and the page's callback is never called. The scan call should open the barcode capture screen and deliver the result back to the page.

Today the MainActivity constructor registers an activity-result launcher with ActionCallback(this) and ResultCallback(1), but it throws the returned launcher away. Nothing can ever start that registration. In WebInterface.scan, the call to NavigationKt.getMainActivity() has its result discarded too. The scan entry point is effectively dead. The registration has to stay in the constructor, because launchers must be registered before the activity reaches STARTED, so registering later from scan is not an option. I keep the launcher in a public final scanLauncher field, alongside cameraLauncher and the other launchers. That follows the existing pattern rather than adding a separate path.

On the WebInterface side, scan fetches the activity and sets the scan callback to a WebViewEventDispatcher that carries the callbackName. It then launches scanLauncher with ScanOptions that set MyCaptureActivity as the capture activity. The comment there says the result returns through scanCallback (ResultCallback kind 1). I still need to check that kind 1 actually reads that callback and handles a cancelled scan. A test should confirm that calling scan opens the capture screen and that the page's named callback receives the scanned text.